The player screen's view model and the popup selector's view model are getting clearer accessor names across the project, and this fragment still calls the old ones. It reads the home player data through getMatchPlayer() and the selector's current model through getModel(), so it stops building once those accessors are renamed. It also reads inconsistently beside the other match fragments being updated with it. The fragment should use the new names wherever it reads home player data or the selector model. Stepping through home players, opening a player's detail page and opening the recent-range popup must all behave exactly as before.

This fragment reads the home-side player response from the view model in three places. The first is the click branch for tv_logo1 or tv_logo11, which returns early when getHomeLength() is at most 1 and otherwise calls homeAdd() and then buildPlayerList(). The second is the branch for tv_team1 or tv_logo1, which opens PlayerDetailActivity with getHomeId(). The third is the observer registration that feeds onHomePlayersChanged. All three go through getMatchPlayer(). The popup code in showPopupWithBar casts viewModel.getModel() to SelectModel to seed the selection from getPlayerRecentIndex().

The cause is naming, not behaviour. getMatchPlayer sits awkwardly beside getMatchLog and getMatchDetail on the other view models, even though it only holds the home player info; the away side already has its own getAwayPlayer. getModel on the selector view model returns the current model value, and the model is set through setModel. I am renaming these to getPlayerInfo() and getValue(). The view model classes change with this, so this file has to follow or it will not compile. DotaRecentLineFragment uses the same popup seeding code and changes the same way. MatchLiveFragment and MatchLogTagFragment get the same clean-up of unclear calls such as e() and m().

I am renaming the calls in place and not caching the LiveData in a field or adding wrapper methods. Every access already goes through getViewModel() or the local viewModel, and a straight rename keeps the change mechanical and easy to check. setModel stays as it is. Only the reading side of the selector changes, so the cast to SelectModel and the initModel((baseIndex + 1) * 10, baseIndex) seeding keep the same arguments. The tv_logo1 click condition depends on AppConfigBase.isAnalyticsEnabled, and I leave that alone. The rename must not change which branch handles which click.

The remaining callers still need a look. Any other fragment or adapter that still uses getMatchPlayer or the selector's getModel has to move to the new names. The layout bindings also need checking in case they refer to these accessors by name. A test should confirm three things with the renamed accessors. Home player changes still reach onHomePlayersChanged. Stepping with one home player is a no-op, and with two or more it advances and rebuilds the list. The recent popup still opens with the selection at getPlayerRecentIndex().